Under Robolectric the tests' default network reports no internet capability, so code that checks connectivity sees the device as offline. The login, settings, notifications, onboarding and update-gate tests therefore no longer exercise the online paths. They should run as if the device can reach the internet. The login test should also confirm which screen a successful sign-in actually opens, instead of only checking that some activity was started.

Robolectric's default active network claims no capabilities. Any app code that asks ConnectivityManager whether the active network has internet therefore gets a no, and these suites drift into offline handling. I am adding a shared helper in Accounts, online(), and calling it from an @Before in each affected test class. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the shadow. I prefer this to patching connectivity inside individual tests because every scenario should start online, and keeping it in one helper stops the setup from drifting between classes. Other suites that reach the network probably need the same hook, and I still need to check that.

In LoginTest I want the last step to assert which activity a successful login opens, which is UpgradeActivity, instead of only waiting for something to start. There is a catch. Robolectric keeps a single list of started activities for the whole app, so the intent the landing screen fired can still be queued when I read from the login activity's shadow. After I take the LoginActivity intent, I call drainStarted(landing) to empty that queue. The final assertion then sees the login's own start. The test still pins down that the user is logged in and that the stored e-mail matches.